Many screens, ad code, settings, weather, AppsFlyer deep-link handling and startup code call the activity log manager by names it does not offer. Examples are addLog, dispatchTask, sendErrorLog, flushLogs, logDialogShow, logAdClose, logSkimImpression, the sendDeepLink…/sendAttributionFailure family, and the misspelled subLangage property. Those callers do not build, so none of those events are recorded. The manager should accept these calls as callers make them and record each through the existing logging and upload paths, without changing what the current methods log.

ActivityLogManager already has the real machinery. postLogTask posts a Runnable for a LogEvent, and it is gated by logEnabled unless the event is a maintenance log. postErrorLogTask and addErrorLog handle errors. setUploadLimitMinimal forces an early upload. There are also specific loggers such as logShowDialog, logAppStartOld, logTransitTabFromWidget, logActionElnoLia, logCloseFullScreenAd and logTapTargetContent. It also has a pair of thin aliases, log and sendAction, that both go to logAction. What is missing is the set of names the rest of the app calls, so those call sites fail.

I follow the existing log/sendAction pattern and add one-line members that forward to what exists. Renaming every caller is the other option, but the callers are spread widely, and several different names mean the same thing: flushLogs and sendLogs, addLog and dispatchTask. Delegating keeps one implementation behind each. For subLangage I use a property delegate to subLanguage, so reads and writes both reach the one backing value. accountStatus gets its own plain var, and its comment records that logs carry the login state rather than this value.

A number of callers log events that have no dedicated method: skim impressions, footer taps, theme and font changes, tab editing, weather location, ad loads, and the AppsFlyer callbacks. For these I add one private logParams(event, params). It posts a task through postLogTask, turns each argument into a string in the given order, and passes the list to addEventLog. Each argument is converted as follows. Null becomes an empty string. A LogParam.Param or a ScreenID contributes its id. A List is joined with commas. Anything else uses toString. All five AppsFlyer senders go to LogEvent.APPSFLYER_START, each with a leading tag such as "intent" or "deep_link" so the entries can be told apart. logShowDailyCampaignSnackbar is recorded under SHOW_DIALOG with its condition id. Writing a dedicated builder per event would be more precise, but the field layouts for these events are not pinned down yet. The positional form keeps callers in control of the order.

Some edge cases need care. A Map passed as a parameter falls through to toString, so its serialized form is whatever the map prints; that probably needs a look if the receiving side parses it. A nested List is joined only one level deep. I also add postLogTaskBlocking for a caller that must wait until its task has run. It keeps the same gate as postLogTask, returning early when logging is disabled and the event is not a maintenance log, and otherwise blocks on logExecutor.submit(task).get(). If it were ever called from the log executor's own thread it would probably never return, so callers must stay off that thread.

ActivityLogTask needs changes alongside. It reads owner state through getter calls: getLazyUserAgent, getAppStartFrom, getCurrentStartScreenId, getPreviousScreenId, getTabStartTime, getPushActionId and getLogDatabase. Those reads move to property access, for example owner.lazyUserAgent and owner.tabStartTime, so they match how the manager exposes that state. The launch-log field order and the null skip for the start screen id stay as they are.

Tests should pin down the following. logParams turns null, a LogParam.Param, a ScreenID, a List and a plain value into "", the id, the id, a comma-joined string and toString, in argument order. Each AppsFlyer sender puts its tag first. Writing subLangage changes subLanguage. postLogTaskBlocking runs nothing when logging is off for a non-maintenance event, and has run the task by the time it returns otherwise. flushLogs and sendLogs reach setUploadLimitMinimal.